The auth-flow navigation actions, starting with the one that navigates to the NOWHERE screen, still send their navigation requests through the generic event dispatcher. They should go through the analytics tracking entry point instead, so auth navigation is routed one consistent way across every screen action.

Right now `NowhereAction.invoke` builds a `NavigationAction` with `AuthScreen.NOWHERE`, the held `accounts` list, and `false`. It hands that to `EventDispatcher.dispatch` with `null` as the first argument and `1` as the third, then returns `Unit.INSTANCE`. I want the same `NavigationAction` passed to `Analytics.track` with exactly the same surrounding arguments. That keeps the payload and the by-reference `accounts` list untouched and changes only the route. The `events.EventDispatcher` import then goes unused and should be dropped. `Analytics` needs no new import here, which probably means it sits in this package, but I still need to confirm that. I also need to confirm that `track` takes the same argument shape, including what the trailing `1` means.

The same swap belongs in every sibling action. That covers `RestoreAccountAction`, the registration actions, and the stateless `INSTANCE` actions that pass `null` for accounts. Doing them all together keeps the routing uniform. I still need to check that whatever currently reacts to these dispatched navigation events also receives them via `Analytics.track`, or navigation could silently stop. A test should invoke the action and assert three things:
- exactly one `NavigationAction` reaches the tracker;
- it carries `NOWHERE`, the identical list reference, and `false`;
- `invoke` returns `Unit.INSTANCE`.